Two problems on the edit-event screen. First, when saving an event fails and the server sends no response body, the user sees nothing at all. The progress dialog just closes and no error appears. Second, after taking a camera photo and then picking an image from the gallery, the crop result can use the old camera file instead of the gallery image. The user should get a generic error for an empty failure response, and the gallery image should always be the one that is used.

In the save failure handler, every failure that is not the logout case falls into a branch that does `new String(responseBody)` and parses it as a JSONObject. When `responseBody` is null, that throws. The catch only logs it, and the finally block dismisses the progress dialog, so the user gets no message. I'll add an explicit null check before that branch. It shows `ErrorDialog.dialogMessage("Error", ..., something_went_wrong_text)`, the same helper already used for errors. I could wrap the parse in a broader catch that shows a dialog, but that would also hide non-JSON bodies in a different way. A targeted null branch keeps the existing behaviour for malformed bodies, which are still only logged, and fixes the empty case. The explanatory comment needs updating so it no longer claims a null body throws.

For the photo issue: `onActivityResult` on REQUEST_CROP_PICTURE takes the camera branch whenever `photo != null`. `photo` is set on the camera path and cleared after use. But if a camera capture is abandoned after `photo` is set, for example the crop is cancelled, and the user then picks from the gallery, the crop result still sees a non-null `photo` and uses the stale file. I'll clear `photo` as soon as a gallery pick returns RESULT_OK, before the crop builder is made. If the builder is null, nothing else changes. I'll also update the comment on the crop branch.

Tests should pin down two things. A failure with a null body shows the generic error dialog and still dismisses progress. A camera capture whose crop is cancelled, followed by a gallery pick and crop, takes the gallery branch and not the `photo` path.